SchedulerProvider reads schedulers through a local `Schedulers` holder with constant fields such as `IO` and `COMPUTATION`, not through RxJava's own scheduler factory. Scheduler resolution should come from RxJava directly, so this provider matches the rest of the reactive code and stays consistent as neighbouring classes move to the real library.

Right now the static initialiser of SchedulerProvider reads `Schedulers.IO`, `Schedulers.COMPUTATION`, `Schedulers.SINGLE` and `Schedulers.TRAMPOLINE` from an unimported `Schedulers` type that is probably in the same package. It null-checks each value, stores IO and TRAMPOLINE in public static finals, and then reads `AndroidSchedulers.MAIN_THREAD`. Other classes are moving their chains to `io.reactivex.schedulers.Schedulers` with `io()` and `single()`, and to `MutableLiveData` and `Disposable`. This provider should follow. Otherwise it resolves its schedulers from the local type and not from the library.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.Scheduler`, and call `io()`, `computation()`, `single()` and `trampoline()`. The `checkNotNullExpressionValue` calls and their messages stay as they are, because a null still has to fail class initialisation. `AndroidSchedulers.MAIN_THREAD` stays untouched for now; whether it should become `mainThread()` still needs a look. The local `Schedulers` type may be left with no users, so I should check that. A test should load the class and assert that `IO` and `TRAMPOLINE` are the same instances RxJava returns.